In Sticker mode, the recording controls do not respond properly once a recording is under way. Pressing the D-pad center or Enter key does not reach the recording-control handling while recording or paused. Releasing the record key in sticker shooting mode 1 is ignored even while recording or paused, so the user cannot stop or control an active recording. Both keys should work during an active recording.

The key-down handler for KEYCODE_DPAD_CENTER and KEYCODE_ENTER requires that the state is not IDLE and also equals RECORD_PREPARED. So the block that checks isRecordingControlAvailable only runs in the prepared state. It never runs while RECORDING or RECORD_PAUSED, which is exactly when the keys should control the recording. The equality check looks inverted. Flipping it to "not RECORD_PREPARED" makes the block cover active states and skip the idle and prepared ones. I should still check what happens in other states such as stopping, if any exist.

In onRecordKeyReleased, the early return fires whenever isStartRecordingAvailable is false and getStickerShootingMode() is 1. That is probably also true during recording, so the release gets swallowed. I'll keep the guard for the "can't start" case but skip it when the state is RECORDING or RECORD_PAUSED. That way a release still reaches the stop or pause logic. Tests should cover Enter and D-pad center plus record-key release, in the recording and paused states and in sticker mode 1. They should also confirm that idle and prepared states behave as before.